Two things go wrong for couriers around the main screen. When someone logs out from Settings and another courier logs in on the same device, the QR code screen can still show the previous courier's auth code if fetching the new one fails. It should show an error and an empty code, never someone else's. Also, when a screen opened over the main screen closes, the main screen should come back as it was. The Settings page should still be selected, and its person button should still be visible and still open the side menu.

Logout in SettingsFragment resets userId, userPhone and sessionId in BoxApplication. It also clears the stored session id, user id and gesture pattern in preferences. It does not touch authCode, which lives only in memory on the application object. The application outlives the logged-in activity. So after logout and a fresh login, ShowQrCodeActivity probably still finds the old value in authCode. If the new request fails, for example for PHONE_NEGATIVE where the screen toasts "出错！", the old courier's code can stay in qr_anthcode.

I want authCode cleared at logout, next to the other session fields, before gotoLogin closes the activity. I could instead make ShowQrCodeActivity blank the code when a request fails. That only covers one reader, and the stale value would still sit in memory for anything else that reads it. Logout is where the session ends, so the reset belongs there, with a comment saying the auth code is cleared too.

The test for this logs in with PHONE and opens the QR page until app.authCode becomes "QB7K2M9X". It then logs out through textView_settings_loginout and checks that LoginActivity starts. Next it logs in with PHONE_NEGATIVE, starts ShowQrCodeActivity, and expects the "出错！" toast and an empty qr_anthcode text.

For the return to the main screen, I drive MainActivity through its own ActivityController so I can run pause, stop, restart, start and resume, as when a covering screen closes. I assign the result to main so the existing helpers still work. The test asserts three things afterwards: currentPage() is still a SettingsFragment, imageView_settings_person exists and isShown(), and clicking it moves the content to an offset of 240. What resets the page or hides the button on that lifecycle path still needs a look in MainActivity's restart and resume handling. Separately, each day search on the waybill page should start from page 1, so the day-search test in that suite gets extended to a second search.